The shared callback dispatcher has several switch branches that nothing dispatches to any more: the branch that picks a TV or touch layout based on the leanback feature, the one that creates a SimpleState of 1, the one that checks for applying to a deactivated layout node, the one that filters out LocalElement modifiers, and the one that sets a graphics layer's mode to 1. They add code to maintain and mislead readers about what this class is used for. They should go, and every branch that is still used should behave exactly as it does now.

SharedLambda implements Callback1 and switches on a case id to pick which small piece of behaviour runs for an argument. Cases 3, 7, 15, 16 and 22 are the leftovers. Case 3 resolves a Context from a ModifierNode through Equality.resolve with AndroidLocals.CONTEXT and returns TvLayouts.DEFAULT or TouchLayouts.DEFAULT. Case 7 returns a new SimpleState(1). Case 15 casts a ComposeNode to LayoutNodeRef and reports "Apply is called on deactivated node" through Diagnostics.error. Case 16 reports whether a UiModifierElement is not a LocalElement. Case 22 calls setMode(1) on a GraphicsLayerState. The need is to drop them, since the places that used to build SharedLambda with these ids probably no longer do.

I take the cases out rather than leaving them behind a default that throws. A dead branch that still compiles only keeps the imports for TvLayouts, TouchLayouts, LayoutNodeRef, LocalElement and GraphicsLayerState alive for no reason. The surviving cases stay numbered as they are, so 4, 6, 8 and the rest are still reached with the same ids and nobody needs renumbering. Case 15 writes to the shared locals nodeRef and result. After it goes, those locals may have no writer, or may be written only by other cases such as 21, which returns result. I need to check whether they still need declaring and what value they start with.

Before deleting, I search the project for every construction of SharedLambda with ids 3, 7, 15, 16 or 22 and confirm there are none. Imports that only these cases used have to be cleaned up. Whatever happens for an unknown id should now also happen for these ids, so I check that fallback. A test should call the remaining cases, for example 6 returning a ValueBox's value and 14 returning the ListEntry name, and assert their outputs are unchanged.